Several newer menu and label screens call the text renderer through names it does not answer to. These include a right-aligned draw at a point, a filled colour rectangle, a plain draw at a point, centred draws, a draw and a centred draw inside a layout part, and a string-width measure. Those callers fail to build. They should compile and draw exactly as the renderer's existing methods do, without any change in behaviour.

GlTextRenderer already keeps a block of static one-line aliases. drawCenteredString, drawTextRight, drawTextInPart, getTextWidth, measureText and others each forward straight to a core method such as drawTextCentered, drawTextRightAligned, drawTextAtPart, drawTextCenteredAtPart or measureTextWidth. The screens being brought in use a few more names that are missing from that block. Two choices remain: rename the calls in every caller, or add more forwarding aliases. The class already follows the alias pattern, and TextLayout takes the same approach in this change (create, setPositions, drawAt and drawTextOffset). So I add drawRightTextAt, fillRect, drawTextAt, drawStringCenter, drawStringCentered, drawStringAtPart, drawCenteredText and getStringWidth next to their siblings.

Each one must be a pure pass-through with the same argument order. fillRect takes left, top, right, bottom and color, the same order drawColorRect uses. getStringWidth returns the float from measureTextWidth. drawCenteredText takes a part name and not coordinates, so it maps to drawTextCenteredAtPart. That name is easy to misread as a point-centred draw, and I should check that the callers really pass part names. A test only needs to confirm that each alias produces the same output as its target, and that the callers still need a look to confirm they compile against these signatures.